Server discovery on the local network breaks when another device answers the broadcast. A non-JSON reply, or a JSON reply without a network section, crashes the search. Such replies should be ignored so that only real servers are listed. Found servers should also sort by numeric address.

Today onReceive hands every UDP reply straight to gson.fromJson and then reads foundServerModel.network.webPort. If the text is not JSON, Gson throws, and I expect that to be a JsonParseException subtype. If the reply is valid JSON with no network object, network is null, and the port line throws a NullPointerException. An empty or whitespace reply probably yields a null model, which fails the same way. Any of these kills the listener for what is only a stray device on the port. I'll catch JsonParseException around the parse and return early. Then I'll return when the model or its network is null. I considered defaulting a missing network, but a reply with no network object is not from a server, so I skip it rather than list it with port 9786. Replies that do have a network object keep their existing behaviour.

The ordering bug is elsewhere. Server.strToLong strips the dots, so 10.0.0.10 ranks oddly against 10.0.1.2. It should fold each part in as a base-256 digit. A test should send "not json" and a network-less object from one socket, then valid replies from 127.0.1.2 and 127.0.0.10. It should assert that only the two real servers appear, with Near before Far.